The code calls the Kotlin runtime's null-safe equality and parameter-null checks through short, unclear helper names such as g.a and g.f. This makes comparisons like the onboarding flag check hard to read and review. They should call those same helpers by their readable Kotlin runtime names everywhere.

OnboardingObserver turns the stored AppPref value into a boolean by calling g.a(appPref.value, "0") and publishes it to showOnboarding. The helper g.a is the null-tolerant equality check, so a null value just yields false, and the comment next to the call says a null value is compared as well. The name tells a reader nothing, though, and the same pattern appears in the diff callbacks and the network model classes. I want to switch every call to Intrinsics.areEqual, and every g.f parameter check to Intrinsics.checkNotNullParameter, from kotlin.jvm.internal.Intrinsics. These are the runtime's own names for the same checks. I am not moving to Objects.equals or a hand-written null check, because that would change more than the naming.

In this file that means swapping the import and the one call. The published value stays the same, null included. The other classes that import w.r.c.g need the same swap. Afterwards I should search for leftover references and see whether the g class can go. A test should pin down that "0" gives true while null or "1" gives false.